Fragments and activities obtain their ViewModels through an unclear `h1_2` helper in androidx.lifecycle, called as `h1_2.a(this).a(...)` or `h1_2.c(this).a(...)`. Call sites should use the standard, readable ViewModelProviders API consistently across the app so the code is understandable and maintainable.

Right now AdvancedInvestmentFragment's loadData gets its NoviceSchoolViewModel with `h1_2.a(this).a(NoviceSchoolViewModel.class)`. Activities do the same thing with `h1_2.c(this)`. The name and the one-letter methods say nothing about what they do. From context, each call scopes a provider to the fragment or activity and fetches the ViewModel class. I'm replacing the import and the call with `ViewModelProviders.of(this).get(...)`. It's the recognizable form, and it keeps `this` as the scope, so nothing should change about which ViewModel instance is returned.

Everything after the lookup stays as it is. The observer is attached through `getViewLifecycleOwner()` before `loadAdvancedInvestment(courseItem.getType())` is called. The same swap is needed in CourseGridFragment, CustomerNoticeFragment, ForexWikiFragment, several activities and probably other files. The `.k(...)` observe calls are out of scope here. I still need to check that the lifecycle dependency in use actually exposes ViewModelProviders. A test should confirm that the fragment's list still loads and that the ViewModel survives a configuration change.